The app's update check and APK download still use plain HTTP. On newer Android versions these requests are probably refused or fail, so users never see available updates or cannot download them. Both should go over HTTPS so updates work again.

In SystemConstant, app_update_url points at the version JSON and app_apk_url points at the APK, both on the same download host over http. Android blocks cleartext traffic by default once the target SDK is recent enough, unless the app opts back in. So the version check and download probably fail. A server-side redirect from http to https would not help either, because HttpURLConnection does not follow redirects that change protocol. The simplest fix is to switch both constants to the https scheme and keep the same host and paths. I am not loosening the cleartext policy, and the server needs no change as long as it already serves these paths over HTTPS.

I am leaving hub_update_url and banner_image_host alone. They point at a bare IP address, which probably has no valid certificate, so forcing https there could break them. They still need a look under the cleartext policy.

I should check whether any code builds these URLs by string manipulation or compares them against an "http://" prefix. A test should confirm that the version JSON parses and that the APK downloads over https end to end.